When an author picks plain tags for an original book, the book loses its chosen readers and kind of story. Tags already on the book can also end up doubled. After picking, the book should keep its reader and story-type tags plus exactly the tags chosen in the picker.

In the result handler for the tag picker, the code copies `book.getTags()` into `mtags` before it builds the new tag list. It currently skips every tag whose `getTypeLevel()` is 1 or 2 and keeps everything else. That is backwards. Levels 1 and 2 are the readers and kind-of-story choices, which come from the other pickers, so they get dropped. The ordinary tags are kept, but the picker's result probably already contains the preselected ones, so those would appear twice. I'll invert the condition. Only level-1 and level-2 tags are carried over, and every other tag comes from the `serializabletmap` result.

This relies on the picker returning the preselected tags along with the new ones. That still needs a look on the picker side. A test should pick readers, a kind of story and a common tag on a new original book. It should then check that the book ends up with all three and no duplicates.